When the last-operation-event update is triggered only by a nonce change, the mapper can crash. It may hit an empty event list, a missing timestamp, or a last event with no user UUID. Such entries should be skipped quietly, and no malformed update request should be built.

In ResultMapper4 the chain filters on whether the latest timestamp is after the known one and then, in a let, takes it.events.last() and builds an UpdateLastOperationEventRequest. The existing comment already admits the problem. last() throws NoSuchElementException on an empty list, and timestamp!! throws on null. The timestamp path excludes both, but a nonce change on its own does not. So a nonce-only change with no events, or with a last event lacking a timestamp, crashes. The request also uses the event's userUuid, which can be null.

I'll put a takeIf guard right before the let. It keeps the item only when events.lastOrNull() exists and has both a non-null timestamp and a non-null userUuid; otherwise the chain yields null and nothing is emitted. Guarding in the chain is better than rewriting the request construction with safe calls, because a partial request is meaningless. I'll also update the comment. Tests should cover a nonce-only change with an empty event list, with a null timestamp, and with a null userUuid, and check that no request is produced and nothing throws. A normal, fully populated case should still produce the request.